Nothing answers when code looks up the Bluetooth plugin through the SDK's PluginManager. Device features that ask it for the BLE manager or operator come back empty, so BLE devices can't be reached that way. Lookup should return the SDK's existing LE manager and operator.

The static setup in ThingHomeSdk registers plugins with PluginManager. It covers OTA, through the ThingOTAService constructor, and the user plugin, through a supplier returning USER. IThingBlePlugin has no entry. Any module that resolves the BLE plugin gets nothing, even though the SDK already keeps a BLE object that serves as both the LE manager and the operator. I will add a single static IThingBlePlugin instance. Its getThingBleManager and getThingBleOperator both return BLE. getThingBtManager returns null, since there is no classic Bluetooth manager to hand out. Then I register that instance alongside the others.

The other registrations pass a supplier. This one passes BLE_PLUGIN directly, so I need to check which form the registerPlugin overload accepts. Callers of getThingBtManager must tolerate null, and that probably needs a check. BLE has to be initialised before the plugin is read. A test should pin that the plugin resolves, that the manager and operator are the same BLE object, and that the Bt manager is null.